The JSON parsing loops in the screen data model and the share settings model name their loop variable `parsedObjectEntry`. That long name is repeated in almost every branch of each key switch. It makes the lines very wide and buries the part that differs between branches: the setter and the reader being called. I want these loops easier to scan and review, with a short, conventional name for the map entry used the same way in both classes. Parsing behaviour, the stored data and the comments explaining copyToRealm versus copyToRealmOrUpdate must stay exactly as they are.

Today the screen data reader first sets the internal update time on the new screen. It then walks every entry of the incoming JsonObject and switches on the key. Each case pulls the value with `parsedObjectEntry.getValue()` and converts it with getAsJsonObject, getAsBoolean or getAsString. It then either passes the object to a nested reader (navigation, navigation block, ad, toolbar, style) wrapped in copyToRealm or copyToRealmOrUpdate, or stores the value directly. The share settings reader does the same for "icon" and "image", using BelsatroImageData.readSingleImage and copyToRealmOrUpdate.

Nothing here is broken. The problem is readability. The variable name is long and shows up in nearly every case line, so lines that are already long, like the navigation block and ad branches, become hard to read in review. The long name also tells the reader nothing that the loop header doesn't already make obvious. It is a Map.Entry over obj.entrySet(), and `entry` is the usual name for that.

I considered other approaches the code seems to invite. One is to pull `entry.getValue()` into a local before the switch. Another is to add a helper for the repeated `getValue().getAsJsonObject()` call. I'm not doing either. Not every branch wants a JsonObject: swipe_to_close and full_screen read booleans, and title reads a string. A hoisted JsonObject conversion would only fit some cases, and it would risk changing when conversions run, or whether they fail for values that aren't objects. A plain rename changes nothing at runtime and keeps each branch's conversion exactly where it is. I'm also leaving the copyToRealm versus copyToRealmOrUpdate split alone. The comments describe it, and whether it should change is a separate question, not part of a naming cleanup.

For edge cases, the only real hazard is shadowing or a name clash. I need to check that no other local, parameter or field named `entry` is in scope inside either method. If one were, the rename could silently bind to the wrong variable or fail to compile. The keys that are ignored, including "screen_key", which falls through because it was set earlier, behave the same way afterward, because the switch labels and the lack of a default stay the same. The comments inside the cases don't mention the old variable name, so they need no edits.

Both files need the same rename so the two parsers stay consistent. Someone reading one and then the other shouldn't meet two names for the same idea. I'll also search the project for other `parsedObjectEntry` loops in sibling readers such as the navigation, ad, toolbar or style classes. If there are any, they probably deserve the same treatment in this pass, but I'll confirm that rather than assume it.

Since behaviour doesn't change, no new tests are strictly needed. Any existing parsing tests should still pass unchanged, and a clean compile already shows the rename is complete. If I add coverage, it should parse a sample screen JSON containing every handled key, plus one unknown key. It would then check that each setter got the expected value: title text, both booleans, custom_data as the serialized object string, and the nested objects present. A matching test for share settings would cover icon and image.